The nested tabs screen loads each tab's home icon through a chain of calls with unclear one-letter names (com.b.a.af and its a/b/c methods), which is hard to read and maintain. The icon loading should use Picasso's named API and behave exactly as it does now.

Today, when the network is available and HOME_ICON_URL is a valid URL, the code calls com.b.a.af.a(activity). It then chains a(url), a(loading drawable), b(ic_launcher drawable), a(imageFixedSize / 2, imageFixedSize / 2) and c(), and finishes with a(imageView). Read in order, these calls match Picasso's with, load, placeholder, error, resize, centerInside and into. Nobody reading the chain can tell which a() does what. I map each call to its named Picasso equivalent and change nothing else: the same drawables through i().getDrawable, the same half-size dimensions, the same else branch. I'm not switching to a different loader or changing the sizing, because the goal is readability without any behaviour change.

The same chain appears in other fragments, adapters and activities, and some of them import af directly. Those call sites and imports need the same treatment, so that no reference to com.b.a is left behind. I should probably also check that the build declares the Picasso dependency. In one adapter the centerInside call comes before resize. Picasso probably accepts that order, but it deserves a quick look. A test should check that the loading placeholder shows, that ic_launcher appears when the URL fails, and that the image is requested at imageFixedSize / 2 on each side and centred inside.